Today the visual-map test for the X6 only checks that tapping the line tool switches the screen's mode. It never checks that a wall drawn on the map reaches the robot, that a following whole clean respects it, or that the reported wall is still drawn afterwards. We want the X6 scenario to cover drawing a virtual wall end to end, so that regressions in wall handling are caught.

At present, in the X6 branch, the test stops the clean and waits for "Standby" until the screen is idle. It then clicks visual_line and asserts only that the private field currentMode is 1. That is a check of internal state. It says nothing about whether a drag on the VisualGraphicsView produces a line the robot receives. I want to replace it with behaviour the user sees. The robot stopped at (130, 121), so a vertical wall at x = 128 from y 120 to 131 cuts across the room next to it. I'll drag that on the overlay and wait until the fake robot's lines hold exactly {128, 120, 128, 131}.

Then I restart a clean and wait for "AutoClean". I step the robot, with a bound of 100 steps so the loop can't run forever, until it leaves AutoClean. The map should show 3 × VisualRobot.ROOM cells, meaning the clean stayed on its side of the wall. Last, the overlay's virtualLines should settle to a single wall whose start x and end y match the cell mapping of the two endpoints. I use settle rather than a plain assertion because the wall comes back from the robot's report asynchronously. I'm assuming the fake robot honours lines when it cleans and exposes ROOM; that still needs checking. The drag, cell and settle helpers may also need adding in this test class.